The emoji asset field on GameplayEvent, pinotHawkinsEmojiAsset, is typed with a class whose name has nothing to do with what it holds. That makes the GraphQL input hard to read and easy to misuse. The field's type should carry a name that matches its schema input type, PinotCapabilitiesHawkinsEmojiAssetInput.

Today GameplayEvent declares pinotHawkinsEmojiAsset as Optional<GetDeepLinkContextEnd?>. The type comment on that data class says it stands for PinotCapabilitiesHawkinsEmojiAssetInput, and its only field is a single Optional<String?> value. The class name is misleading. Its neighbours follow the same odd pattern (GuestModeSetupEnd, GetDeepLinkContextStart, WebBridgeInit), but the callout asset already uses its schema name, PinotCapabilitiesHawkinsCalloutAssetInput. I'm renaming the emoji input class to PinotCapabilitiesHawkinsEmojiAssetInput and pointing this field at it. The other fields stay as they are for now. Renaming them too would be a wider change than this task asks for.

The class rename has to reach every reference. GetDeepLinkContextEndAdapter must import the new name and use it in its Adapter type parameter, in fromJson's return type and in toJson's value parameter. I'm keeping the adapter object's own name, so whatever refers to it needs no edit. Any other use of GetDeepLinkContextEnd probably still needs a look so the build keeps compiling. A test should check that a present emoji value on GameplayEvent still serializes through the adapter exactly as before, and that an absent one is still left out.